The view models that show or format measurements still get the user's unit system from a separate unit system cache. That cache can disagree with the logged-in user's stored preferences. The band detail screen and its sibling screens should read units from the user's preferences, so every screen shows the units the user actually chose.

BandDetailedDataViewModel currently takes a UnitSystemCache in its constructor and reads units from it. The scale, settings, goal and workout view models do the same. That cache is a second copy of something the user's preferences already hold through unitsOfMeasureFlow. The two copies can drift apart, for example after onboarding or when the units are changed on another device.

I'll keep the constructor parameter name unitSystemCache and change its type to UserPreferencesRepository. I'll add two small extensions in app.onboarding2: a unitSystem flow and a suspending getUnitSystem that waits for the first value. That way call sites change as little as possible, and I avoid rewriting every use to collect unitsOfMeasureFlow directly.

getUnitSystem suspends until the repository emits. Any caller that used to read synchronously has to run inside a coroutine, so each call site in this view model still needs a look. The DI bindings for these view models and the tests that build them with a fake cache also need updating. A test should check that the displayed units follow the repository's emitted value, including after a change.